The reward video ad grants the reward even when the ad network's reward callback says the reward was not earned. Separately, when showing fails because the ad isn't ready or an unknown error occurs, the reward dialog stays on screen. Users get rewards they shouldn't, and the UI gets stuck behind a stale dialog. Both need fixing.

The onRewardArrived callback receives a boolean z, an int and a Bundle. Right now it calls listener.onRewardVerify() whenever a listener exists and ignores z. That boolean is probably the flag saying whether the reward was actually earned, so we grant rewards on negative callbacks too. The fix is to check both listener != null and z. I'm not changing how the int or the Bundle are handled.

In the show path there are two failure branches: the mediation manager is null or not ready (REWARD_VIDEO_NOT_READY), and the fall-through REWARD_VIDEO_UNKNOWN_ERROR. Each calls reportError and returns without closing rewardDialog, which was probably opened earlier in the flow. I'll dismiss it, with a null check, just before reportError in both branches, so the caller's error callback runs after the UI is cleaned up. Dismissing inside reportError would also catch other callers, but I don't know what those are, so I'm keeping it local. Tests should cover three cases: a z=false callback does not trigger onRewardVerify, z=true still does, and both error branches close the dialog and still report the right error code.